The SFTP sync tool has several rough edges. When a remote listing fails, the upload or download dies with an unexplained crash instead of logging why and reporting an error. Uploading a tree with many local directories leaves directory handles open, so large syncs can exhaust file descriptors. Connections accept whatever host key the server presents. The tool should only connect to hosts whose key matches the user's ~/.ssh/known_hosts and should fail with "Connect failed." otherwise. Finally, deleted local directories are logged as "Delete File" rather than "Delete Directry".

Right now getLsEntryList catches SftpException and returns null without saying anything. The download walker and the upload walker both call sort on the result immediately, so a missing or unreadable remote path becomes a NullPointerException. I want the listing helper to log "List failed." with the path and the exception message. Both callers should then check for null and return -1, which matches the error code those recursive methods already use. The log line goes inside the helper so the message is written once, not separately at each call site.

On the upload side, Files.list(Paths.get(localpath)) is collected into a list and the stream is never closed. Every recursion into a local directory therefore keeps a directory handle open until garbage collection runs. I'll wrap the stream in try-with-resources and collect inside it, so the later sort and loop work on a plain List. The other option is to switch to File.listFiles, but that changes the element type the rest of the method depends on. A test can pin this down by creating around 50 local directories, running an upload, and asserting that the process's open descriptor count grows by only a small amount.

For the connection, the session currently sets StrictHostKeyChecking to "no". I'll point jsch at the known_hosts file under user.home/.ssh and set the option to "yes". An unknown key or a changed key then makes session.connect throw. That goes through the existing catch, which logs "Connect failed.", so nothing else in Connect needs to change. The existing tests have to write a known_hosts file containing the embedded server's key and redirect user.home to a temporary directory, then restore it afterwards. New tests should cover a missing entry and an entry with a different key, and both should produce exactly one "Connect failed.". A failed download should also leave the local directory empty.

The delete visitor checks Files.isDirectory(path) only after it has confirmed the path no longer exists, so that check is always false and directories are logged as files. The visitor already knows which kind of path it is handling: visitFile means a file and postVisitDirectory means a directory. I'll pass that as a boolean to checkNotExist instead of asking the filesystem again.